The app graph has a binding, number 926, that GuideModule.provideGuideController reads as a GuideStore. Nothing in EntityModule produces it yet, so the guide controller has no store to be built from. The graph needs a provider that builds the GuideStore from its dependencies, so the guide wiring resolves.

Today EntityModule only has static factories such as provideFlaggedEntityLoader, each of which takes its dependencies and calls a constructor directly. Binding 926 has no factory. GuideModule.provideGuideController expects a GuideStore, and GuideStore is now getting a nine-argument constructor: context, Clock2, PreferenceStore, GuideHelper, SyncStatus, two Providers for the sync registry and guide refresh, EventRouter and SyncMetrics. I'll add a static provideGuide in the same style that passes those straight through. I won't resolve the two Providers early, because the store keeps them as providers.

Some things still need a look. The ComponentFactory3 case for 926 has to call this method with its arguments in the same order, and provideGuideController's cast needs to match the return type. Because the two Provider parameters are raw, a mix-up between them would compile without error. A test should therefore build a GuideStore through provideGuide and check that each field holds the exact object passed in, especially syncRegistryProvider versus guideRefreshProvider.